The same-frame downloader no longer builds against the shared classes it depends on. The progress dialog fragment, the Rx schedulers holder, the CDN info model, the photo model and the media utility have all changed their public names. The downloader still uses the old ones. The "shoot same frame" flow should compile again and behave exactly as before: a determinate progress bar that starts at 0 of 1000, the same CDN fallback order, the same fallback to the photo's own video URL, and the same check that rejects a file without a positive duration.

The downloader drives a ProgressDialogFragment in two places. The first is the self-reposting progressUpdater, which reads the current progress and maximum every 30 ms and closes a fraction of the gap. The second is the download listener, which reports real bytes against a maximum of the total plus 1000. Both currently call setProgress and then setProgressText with the same pair of values, and the progressUpdater reads the maximum through a field called maxProgress. The dialog now exposes that field as max. It sets progress and maximum through setProgressAndMax, which returns something I can chain updateProgress onto to refresh the text. I will collapse each pair of calls into that one chained call so the bar and its label still get identical numbers.

When the dialog is first shown, the code sets progress to 0 of 1000 and then calls setIndeterminate(false). The dialog now takes its determinate mode from having a maximum above 0, so the explicit call goes away. The initial 0 of 1000 already satisfies that rule. I will leave a short comment saying so, so nobody later wonders why determinacy is never set. The cancelable flag, the "sameframe" tag and the dismiss listener that routes into reset stay as they are.

The other changes are plain renames that must line up with the shared code. Both network chains use RxSchedulers.MAIN_THREAD, and the holder now calls it MAIN: one chain resolves the duet source photo id, the nested one fetches photo infos. The CDN entry passed as the third argument to AwesomeCache.newOfflineCachedFileTask comes from a field called host, which the model now names cdn. In exportVideo, the fallback used once every CDN URL has been tried reads photo.videoUrl directly; the model now offers getVideoUrl(). In onFileReady, MediaUtility.getDuration is now getVideoDuration, and the check stays greater than zero.

I am choosing to follow the new names rather than add compatibility shims in the shared classes. Several other call sites, such as the filter adapter moving to the standard RecyclerView method names, are being brought onto the same names at once, and keeping aliases would only leave two spellings for every member. I also keep the progress arithmetic itself untouched. This is a rename pass, and mixing behaviour changes into it would make any regression hard to trace.

One thing needs a look before I finish. I must confirm that setProgressAndMax really returns the dialog, or something with updateProgress(int, int), so the chain compiles. I also need to check that updateProgress formats the label the way setProgressText did, since the comment about 4000 of 4000 showing as 4000/5000 depends on that text. I should also check that cdn carries the same value host did, not a different identifier, because it feeds the cache task's CDN argument.

A test should pin down a few things. After showProgressDialog, the dialog reports progress 0 and max 1000 and is determinate without any explicit indeterminate call. One progressUpdater tick from 0 of 1000 moves progress to 100 and leaves max unchanged. A download progress callback with a non-zero total sets max to that total plus 1000, and the label matches. When the CDN index reaches cdnUrls.length, exportVideo uses getVideoUrl() and shows the error string when that URL is empty. onFileReady goes ahead only when getVideoDuration returns more than zero.